The contact list view model and several of its neighbours do not compile. Page loads try to reassign the method parameter instead of storing the refresh flag on the model, and some signatures and nullability disagree with what the base classes and callers expect. The contact list (and the client-scoped list built on it) must build and page correctly again, sending the right filters and honouring forceRefresh.

In ContactListViewModel, firstPage and nextPage write `forceRefresh = forceRefresh`. In Kotlin that targets the parameter, which is a val, so it fails to compile and never updates the model's field. I need `this.forceRefresh` so the field the request path reads actually gets the caller's value. ClueListViewModel and ClueDetailViewModel have the same mistake. ClueDetailViewModel's comment says loadCluesCustomDetail reads forceRefresh while the request is built, so the assignment has to stay before the request. parseData is declared as returning a nullable Observable of nullable Any. SelectContactListViewModel is moving to a non-null Observable<Any>, which probably matches the base declaration in CacheViewModel, so I align this override too. wrapEntity becomes a non-null ObservableSource<ContactListEntity> to match what Observable.just returns; the cast still throws ClassCastException inside the stream for any other type.

getParams reads `filter_2` through property syntax. ClientContactListViewModel now overrides getFilter_2() as a plain function instead of getFilter(), so I call getFilter_2() explicitly. That way the subclass's client_id filter is actually used, while the base still sends an empty list. A test should check three things. firstPage sets the field and resets pageNo to 1. nextPage increments pageNo before the request, so the new number reaches getParams. The client-scoped model sends a client_id entry, empty when clientId is null.